The page indicator dots paint the current page's dot white and the others gray. On a light background the white selected dot is hard or impossible to see, so users can't tell which page they are on. The selected dot should use the app's blue accent colour.

In PageIndexer, the loop over the child views builds a fresh oval GradientDrawable for each dot. It colours it Color.WHITE when i equals index and Color.GRAY otherwise, then sets it as the child's background and marks the child selected only when i equals index. The gray for inactive dots is fine. The problem is the hardcoded white for the active dot, which probably disappears against the screens this row sits on. I'd rather pull the colour from the app's colour resources than hardcode another constant, so the dot follows the palette. The class isn't in the app's root package, so it needs an import of com.talrino.mrfixclient.R.

I'm assuming a blue entry exists in the colour resources; that still needs a check. getResources().getColor(int) is deprecated on newer APIs but still works, and it keeps the change small. Selection state and the inactive colour stay as they are. A test should check that only the dot at the current index gets the blue colour and the rest stay gray.